Scrolling to the end of the product list and loading the next page currently wipes the products already shown and replaces them with only the new page. Users lose their place. Later pages should be appended after the existing rows, and only the first page should replace the list.

Today BuildProductListAction calls paging.advance() and then always clears viewModel.mutableProducts before building the new rows. That is correct for a fresh load, but it is wrong for infinite scroll, because every later page erases the earlier ones. The fix is to decide by page number after advancing. When paging.page is 1, this is the first page and the list is cleared. Otherwise the old rows stay, and I only take out the LoadingItem.INSTANCE row that ProductsLoad2 puts at the end while the fetch runs. I keep the decision keyed to the page rather than adding a separate "append" flag, since PagingState already tracks it.

Other parts change too. The scroll listener now sends ToggleSelectionEvent for the product tab. The view model skips launching ProductsLoad2 while the loading row is in the list, so duplicate requests don't pile up. A test should cover these cases:
- Page 1 replaces any existing rows.
- Page 2 appends after the existing rows and leaves no loading row behind.
- A scroll event during an in-flight load does not start a second load.

An empty later page should still remove the loading row.